The kit UI tests each carry their own copy of the same Robolectric setup: registering ComponentActivity, launching a scenario per composable shown, setting its content and closing every scenario after the test. The copies are identical and can drift apart. The tests should share one helper for showing composables and cleaning up, with no change in what the tests do.

Right now ChatKitTest, KitWidgetsTest and KitInputsTest each define a `show` that registers ComponentActivity with the shadow package manager if it is missing, launches an ActivityScenario, records it in a `scenarios` list and calls setContent. Each also has an @After that closes every recorded scenario. ChatKitTest differs only in taking the context from a field. I am moving this into a small shared class in the `ui` package that owns the scenario list and offers `show` and `close`. Each test keeps a thin private `show` that delegates, so the test bodies stay as they are.

I prefer a plain helper object to a base class or a JUnit rule. KitInputsTest does more teardown, since it resets ConverseConfig's reopen-conversations setting, so each @After stays in its test and calls the helper's `close` first. ChatKitTest's `scenarioStarted` reads the last launched activity's next started intent, so the scenario list must stay public. The unused imports left in the tests probably need a cleanup pass. No new test is needed: the existing suites passing with unchanged behaviour is the check.